Presenters across the follow/fans lists, IM lists, living room, main page and nearby screens still cast the result of getView() to their specific view interface before calling methods on it. These casts are redundant noise. They should go, with behaviour unchanged.

In NikoFollowListPresenterImpl, two places wrap getView() in a cast to NikoIFollowOrFanListView just to call setupList. One is when the follow list is rebuilt from the model's live and no-live lists. The other is after a successful first load. Nearby calls in the same callbacks already go through plain getView(), such as showNoFollowTips and setupListEnd. That suggests the presenter's getView() is probably already typed to the list view through the generic parameter on NikoAbsFollowOrFansListPresenter. If so, the cast adds nothing. I still need to confirm the generic bound before dropping it.

I prefer dropping the casts to adding typed helper accessors per presenter. The base class already gives the right type, and the same cleanup applies to the fans presenters, the IM presenters, the living room, homepage follow, main, fans and nearby presenters. The redundant bean cast in the IM official-account check goes as well. Nothing else should change. The compiler is the real check: if any base presenter isn't properly parameterized, the build fails there. Existing list-loading tests should pass unchanged.